When the local image list is loaded, a media cursor that comes back non-null but has no rows is never closed. This applies to both the thumbnail lookup and the main image query. Each empty result therefore leaks a cursor. Every non-null cursor should be released, whether or not it returned any rows.

Right now both `localImageThumbnailCursor` and `localImageCursor` are closed only inside the branch where `moveToFirst` succeeds, right after the do/while loop that walks the rows. If a query returns a cursor with zero rows, `moveToFirst` is false, that branch is skipped, and the cursor stays open. The existing comments already say this. The thumbnail query probably runs once per image, so a device with many images lacking thumbnails could pile up open cursors.

I'm moving each close out of the row branch into its own null check right after it. Folding the null and `moveToFirst` conditions together would not work, because the close has to happen even when there are no rows. A try/finally would also cover exceptions thrown mid-loop, but a separate null-guarded close is enough for the empty case and keeps the structure as it is. A test should check that an empty-but-non-null cursor gets closed, that a populated one is still closed once after being read, and that a null cursor causes no call.